When the user follows a link inside the in-app web view to another site, that site's page can still call the JS bridge. For example, it can ask for the pay page to open. The bridge should answer only the app's own web pages, and ordinary navigation to other sites should keep working.

Today `shouldOverrideUrlLoading` handles every `yy://` URL, and the handler's case 1 acts on every bridge message. Neither checks which page made the call, so once the web view moves to a foreign page, a bridge call like `PAY_PAGE` still starts an activity. My plan is to record the current URL in both `onPageStarted` and `onPageFinished`, then compare its host against a fixed list of the app's own hosts. The list also has to include each host after `NetUtil.route` redirection. I will gate both the `yy://` interception and the handler's message case with this check. Gating only one place would leave the other path still answering. Subdomains match only on a "." suffix, so a lookalike domain does not pass. A null URL or a URL without a host counts as foreign.

The test in `WebViewActivityTest` should open the activity and follow a plain http link to another site. It should assert that `shouldOverrideUrlLoading` returns false, so normal navigation is not blocked. It should then fire `onPageStarted` and `onPageFinished` for that URL and call `PAY_PAGE`. Finally it should assert with `assertNull` that no next activity starts. That needs a new static import.